The IM helper object still leans on the old catch-all utility classes, on a numbered logout variant, and on the short positional builder calls of the HTTP helper. The rest of the app is moving off all of these. Its Glide and Gson references also use names that make the image listener and the JSON response type unreadable. I want this object moved onto the project's current shared utilities and the libraries' readable public API, so it builds alongside the other migrated screens. Message alerts, request signing, card formatting and image display must behave exactly as they do now.

Right now ImHelper gets the channel id, the version name, MD5 signing and date formatting from `Util`. It reads the activity stack from `ApplicationUtil` and parses push ext JSON through `JsonUtil`. On forced offline it calls `ImLoginManager.logout2`. The user-identify request is chained with bare `a(...)` and `b(...)` calls on `HttpHelper`, and the callback is typed on `o`. The image displayer goes through `l.c(...)`, a listener `f<String, b_2>` with two overloads both named `a`, and a target `m<b_2>`. It is unclear from the code what those types are, short of checking what they resolve to, and the neighbouring files are already dropping the same kinds of classes in favour of `CommonUtils`, `JsonUtils` and the readable Gson and Glide names.

The need is consistency rather than a bug. I'll point everything at the shared helpers. That means `CommonUtils` for channel id, version name, digest and date work, `ActivityStack` for the activity list, and `JsonUtils` for (de)serialisation. Gson's `JsonObject` replaces `o`. On the Glide side, `Glide.with(...).load(...).listener(RequestListener<String, GlideDrawable>).into(...)` replaces the letter chain, with `onException` and `onResourceReady` as the two overrides. The HTTP chain becomes `url`, `params`, `param` and `execute`, and the logout call becomes plain `logout` with the same `LogoutListener`. I'd rather not keep thin wrappers around the old classes just for this file. That would leave two parallel utility layers, which is what the wider migration is trying to remove.

The risky part is the renamed helpers whose names changed meaning. `Util.formatTimestamp` becomes `CommonUtils.formatTimestampFull`, `Util.getMd5` becomes `CommonUtils.digestHex`, and `Util.formatDate` becomes `CommonUtils.formatDateWith`. I still need to check that each produces the same output. The conversation time string feeds the message list. The car card's register date must still come out as "yyyy-MM" from the loosely parsed input. Most importantly, `sn` must be the same hex digest over the same string. I keep the `.toLowerCase()` regardless, so a case difference in `digestHex` cannot change the signature the server checks.

Edge cases stay where they are. The alert path still only fires when `msgs` is non-empty. It fires when the app is backgrounded or when the top of the stack is neither `SessionActivity` nor `ChatActivity`, guarded by `activityCount > 0`. `ActivityStack.getActivities()` probably needs to return the same ordered list, with the top activity last, or the float view lands on the wrong screen. Both `onException` and `onResourceReady` keep returning false, so Glide still handles the error drawable and sets the image itself. `displayListener?.start()` still runs after the request is queued. In the user-identify callback, a null `json` still turns into an IOException.

Beyond this file, `ImLoginManager` has to expose `logout` with the `LogoutListener` signature. `HttpHelper`'s builder needs `url`, `params`, `param` and an `execute` that takes `ResultCallback<JsonObject>`. `CommonUtils` and `ActivityStack` need the methods used here. Other callers of `logout2` or of the old utility classes probably need the same treatment, and that still needs a look across the project.

A test should pin down that `sn` for a fixed device id, from, id and phone is identical before and after. It should check that the timestamp and "yyyy-MM" strings match for sample inputs. It should check that a `PushExtInfo` round-trips through `JsonUtils.fromJson`. It should cover the foreground/background alert decision against a faked activity stack with `ChatActivity` on top. Finally, it should check that `ImageDisplayerImpl` calls `error()` or `ready()` on the matching Glide callback.